On the medication plan screen, when a user with a bound pill box sets 信必可 to zero doses and taps save, a confirmation appears: "不再使用“信必可”药品了吗？如果确认，用药次数将不会自动为您记录。". If the screen rotates or the activity is otherwise recreated while that confirmation is open, the dialog should come back with the same message and still work. Right now it does not reliably survive recreation. This matters because the confirmation decides whether doses stop being recorded automatically. Similar recreation problems affect the COPD dialogs and the soft-upgrade prompt on Home and on web pages.

The existing test for this confirmation logs in, binds a Dubaobao, opens the plan through openPlan(1), waits until both getDeviceEnableBean() and LucaSmartDeviceModel.Companion.findDubaobao() are non-null, picks "0" for the drug buttons, taps btnOk, and idles the main looper. It then reads vtext on the QiwubaoDrugEmptyDialog found by that tag. openPlan builds and sets up the activity, waits for the drug lists to load, and returns only the activity. Because the test never keeps the ActivityController, it has no way to recreate the activity. So rotation is never tested.

The likely cause is how these dialogs are built. CopdSuperviseScaleDialog takes its data through constructor parameters that have no defaults. When the fragment manager restores a DialogFragment after recreation, it uses a no-arg constructor, so such a dialog either fails to come back or comes back without its data. Its tryShow also calls show(), which cannot be committed while the activity is stopped. I'm giving its parameters defaults and committing with commitAllowingStateLoss. I still need to check QiwubaoDrugEmptyDialog. It probably gets its message the same way, and its text has to be restored from saved state or arguments rather than from fields set at construction.

For the tests, I'm splitting openPlan so that a new openPlanIn returns the controller, and openPlan becomes openPlanIn(type).get(). That keeps every current caller as it is. I'm moving the wait-and-save sequence into a private helper, saveWithoutXinbike, so the existing test and a new rotation test share the same path to the dialog. The new test uses its own phone number and device serial so it does not collide with the backend data of other tests. It calls controller.recreate(), idles the looper, looks up the dialog again on the new activity's fragment manager, and asserts the exact same vtext message.

The new test should pin down two things: that the dialog exists after recreation, and that its message text matches exactly. An empty or default message is the likely failure mode. It does not need to retest the confirm flow, because the existing test already covers that. The same pattern of stopping, showing, resuming and then recreating goes into HomeScreenTest for CopdHomeDialog and into WebAndAppTest for CopdSuperviseScaleDialog. There is also a soft-upgrade test that checks the description lines and that cancel still dismisses the dialog after rotation.